When staging the chosen or sample video fails in WoodActivity, the failure is only logged. StarFragment then opens on a file that is missing or incomplete, and the user gets no explanation. The wanted behaviour is that a failed copy tells the user and no StarFragment is shown.

Today the copy from a picked file in copyVideoToTemp catches an IOException, prints it and carries on. It still calls addStarFragment, and outputPath still names the destination whether or not the file got written. The sample path is similar. The copy of the raw resource catches any Exception and only logs it. Afterwards, onCreate calls addStarFragment for isSampleVideo. StarFragment reads the staged file, so it opens a video that isn't there.

I'll toast "视频复制失败" in both catch blocks. In copyVideoToTemp I'll return before addStarFragment. For the sample copy I'll set outputPath to null. onCreate will then call addStarFragment only when isSampleVideo holds and outputPath is not null. Clearing the path, rather than adding a separate failure flag, lets the existing check decide.

MontageVideoActivity gets the same treatment, and SettingsFragment should also stop saving a preference after a failed copy. The test should make the copy fail by replacing the temp folder with a plain file. It should then check, for both the sample and the picked-path intents, that the toast text appears and that no StarFragment is shown.